The adapter that draws the birthday list, and several activities in the app, still put an explicit cast on nearly every view lookup, such as the result of findViewById on a row view, on a dialog or on an alert dialog. A few statements also wrap expressions in parentheses that do nothing. These casts and parentheses add noise and produce redundant-cast warnings in the IDE and lint. The wanted outcome is lookup code without the unneeded casts or parentheses, with exactly the same behaviour, so that real warnings are not lost among these.

In the adapter's getView, each row inflates birthday_itemlist and then fills fields like user_name, user_bdate, update_record, user_cimg, reamining_day, share and mSendCardBtn. Each lookup casts the result to the field's type, for example (MyTextView) or (CircleImageView). The reminder dialog does the same for its three LinearLayouts and three ImageViews. The delete confirmation casts the alert's message view to TextView and casts both buttons to TextView. The constructor also wraps LayoutInflater.from(applicationContext) in parentheses for no reason.

These casts are redundant because findViewById on View, Dialog and Activity is generic in its return type on newer SDK levels. The compiler infers the target type from the variable or field being assigned. getButton already returns a Button, and a Button is a TextView, so assigning it to a TextView is a plain widening and needs no cast. The casts are left over from older APIs and are now only noise that the tooling flags. I expect the project compiles against an SDK new enough for the generic signatures, since some lookups elsewhere, like stickerparent and circle_iv, already have no cast. The build settings still need a quick look to confirm this holds for every module touched.

I take the simplest route: drop each cast where the value goes straight into a typed local or field, and drop the extra parentheses. One alternative is view binding or a view-holder helper, but that is a larger change in structure and would alter how rows are built. This is meant to be cleanup with no change in behaviour. Another option is suppressing the lint check, but that hides the warning and leaves the clutter in place.

For edge cases, inference only works because every call here is a simple assignment to a declared type. If a lookup were chained or passed straight to an overloaded method, inference could settle on View or become ambiguous, and the cast would still be needed. So I only touch plain assignments. The runtime check does not go away: the generic method still inserts a checked cast. A layout id that points at the wrong widget type still throws ClassCastException where it did before. Null results, such as the alert's message view before show(), behave the same. The adapter already calls show() before looking it up, and that ordering stays. The final modifiers on mDeleteButton and the dialog's ImageViews stay too, since anonymous listeners read them.

The same pattern runs through other classes, including the contact birthday view holder, the card editor's view holders and sticker setup, the age calculator, the birthday list screen and the add-detail screen. I apply the same rule there, plus the redundant parentheses around dir.delete() in the card editor. Custom types like MyTextView, ResizeTextView and CircleImageView need nothing special, because inference handles any View subtype.

There is no behaviour for a unit test to pin down beyond what exists now. The check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. After that, a manual pass should confirm that list rows, the reminder dialog, the delete confirmation and the other screens still bind their views and show styled text as before.